The instrumented/Robolectric tests still identify the test systems with short placeholder ids such as "sys-lake", "sys-town" and "sys-home". Real group ids from the cloud are UUIDs, and the shared test fixtures now give the lake, town and home systems UUID-shaped ids. The push message type tests therefore send and expect group ids that no longer match any system. Please update these tests to use the same UUID group ids as the fixtures, so the push flows are checked against realistic ids again.

Right now the push message type tests build notifications with "groupId" set to "sys-lake" for the firmware update and alarm cases, and "sys-town" for the online state message. The state test also checks that the intent carries "sys-town" as its groupId extra. The lake system is moving to "3b1d2c4e-0003-4a7b-9c2d-5e6f7a8b9c03", the town system to "3b1d2c4e-0004-4a7b-9c2d-5e6f7a8b9c04", and home to the 0001 variant. After that, these tests would send ids that resolve to nothing. The firmware and alarm cases could then fail to reach deviceListFragment or notificationDetailsFragment, or reach them only by accident.

I am only changing the id literals. I am not rethinking the tests, because the behaviour under test stays the same. A firmware update still opens the device list. An alarm with "alarmGuid" "al-lake-1" still opens its details. An online state message still maps to ACTION_VIEW_SYSTEM and carries the group id, and any other state value still maps to ACTION_OPEN_APP. Device ids like "dev-lake-1" and alarm guids keep their short form. Only the group ids change. I could pull the UUIDs into shared constants, but the sibling tests repeat the literal strings, so I will stay consistent with them for now.

Other suites need the same change: PushMessageTest, MainActivityTest, TilesListTest, DemoUserTest, SystemNameTest, UpdateAddressTest, DisconnectSystemTest and SecurityTest. Any cloud request path built from a group id has to follow. That includes the address id "addr-sys-lake-1", which becomes "addr-" plus the lake UUID plus "-1". I should grep for any remaining "sys-" literals. The tests should pin down that the exact UUID round-trips through the notification intent's groupId extra and selects the right system.